The mapper between package data and its view-level representation still produces and consumes the old productpackage view item. The rest of the package code is moving to a shared entity class, so the mapper has to work with that class to stay consistent and keep compiling.

Right now ProductPackageViewMapper casts the incoming object to ProductPackageViewItem in reverseMap, reads id and name, and always builds ProductPackageData with PackageType.PACKAGE, because the view item carries no type. In the forward direction it builds a ProductPackageViewItem from the data's id and name, falling back to an empty string when the name is null. The repository in app.rentenia now aliases entity.ProductPackageEntity as ProductPackage. Anything that still hands the mapper a view item, or expects one back, probably no longer lines up with that.

I'll switch the import and both construction and cast sites to ProductPackageEntity and leave the mapping logic alone. That includes the null-name fallback and the fixed PACKAGE type. I'm not adding a second mapper or keeping the view item alive alongside, since two representations of the same package would just drift. This assumes ProductPackageEntity exposes id and name fields and an (id, name) constructor, which I still need to confirm. Any remaining users of ProductPackageViewItem also need a look. Tests should round-trip data through map and reverseMap, check that a null name becomes an empty string, and check that reverseMap always yields PACKAGE.